Composables in AppUiUtils look up the Android Context through project-local holders, and the two places do not even agree: one uses CompositionLocals.LOCAL_CONTEXT, the other ContextLocals.LOCAL_CONTEXT. Other screens use their own variants. The Context should come from the standard Compose platform composition local everywhere. That way every screen reads the same provided value, and the code stops depending on ad hoc wrapper fields.

In AppUiUtils, the clip/owner dialog composable reads its Context with ch.consume(CompositionLocals.LOCAL_CONTEXT). That happens inside the shouldExecute block, whose change-mask check compares changed & 0x93 against 0x92. The clip image code builds its ImageRequest.Builder from ch.consume(ContextLocals.LOCAL_CONTEXT). These are two different holders for what should be one local. Sibling screens have the same problem: ReceiptSplitScreen, EventFormScreens, HelpScreens and EventUiKt consume Context through project holders, and EventUiKt also does so for Resources, UriHandler and the keyboard controller. If any of these holders wraps a different CompositionLocal instance than the one the platform provides, consume returns its default rather than the real Context. I want every lookup to go straight to the platform accessor.

I'm swapping both consumes for AndroidCompositionLocals_androidKt.getLocalContext() and adding the import. The cast to Context and the remembering logic stay as they are. I'd rather not repoint the old holder fields, because that keeps the indirection that let them drift apart. Whether CompositionLocals and ContextLocals are still used anywhere else needs a look before I delete them. A test should check two things: that the dialog and the image request receive the Context actually provided to the composition, and that the image request's url and its memory and disk cache keys are unchanged.